The ICEcycle inventory window always lists all stock, whatever entity is selected in the plan. Users want it to narrow to the stock that can replace the selected entity. They also want to save the remaining stock from that window, with the ICE and manufacturer versions recorded like a normal export.

Today InventoryDialog holds an entityFilter field, but nothing outside the class can set it. The only filter the host can drive is the inventory filter, which is just stored while the window is hidden and applied when show refreshes. I want a public setter for the entity filter that follows the same rule. It stores the value, and it calls refreshGUI only when isVisible() is true, so a hidden window picks up the filter on its next show. Null has to be accepted to clear the filter. The launcher passes null when nothing is selected or when the selection is not a TransformableEntity. It also sets no filter on adjusting selection events or when getInstance() returns null, though it looks up the selected entity first.

I also put a save-remaining button at gridx 1 in the bottom button row, between the export CSV and close buttons. The remaining-stock exporter now sets the ICE and manufacturer versions. The behaviour of getSaveRemainingButton still needs a look. Tests should check that the setter refreshes only while the window is visible, that null clears the filter, and that a hidden window shows the filter on its next show.